The command handler in the assistant window's command-dispatch switch picks its branches with bare integers such as 30, 31, 32, 35 and 60 to 64. A reader has to rely on trailing comments to know which command each branch serves, and nothing ties those numbers to the shared command definitions. If an ID is ever renumbered, this window silently stops handling that command. I want every call-control and text-size branch here to refer to its command by its shared name, so the code reads clearly and stays in step with the definitions. Behaviour must not change at all.

Right now the switch over `commandID` matches literal integers. It uses 30 for make call, 31 for answer, 32 for hang up, 35 for blind transfer and 37 for consult transfer. It uses 38 for park, which does nothing, 39 for conference and 40 for toggle hold. It uses 60 through 64 for the five text sizes, and each of those sets `_textSize`, calls `setTextFont()`, marks `ACUserSettings` as changed and returns 2. Only the comments say what each number means. Some branches already log names like COMMAND_CALLCONTROL_TRANSFER, CONSULT_TRANSFER and CONFERENCE, so the symbolic names exist in the developers' vocabulary. The case labels just don't use them.

The problem is purely one of coupling and readability. The command IDs are defined centrally, probably on `ACCommandTarget` or a related constants holder, since this class implements that interface. The window duplicates their values by hand. A renumbering or a typo would compile fine and misroute a command with no warning. Switching to the named constants turns that into a compile-time link.

I'll replace each literal label with the matching constant and leave every branch body untouched. For call control these are COMMAND_CALLCONTROL_DIAL, _ANSWER, _HANGUP, _TRANSFER, _CONSULT_TRANSFER, _PARK, _CONFERENCE and _HOLD_UNHOLD. For text size they are COMMAND_TEXTSIZE_LARGEST, _LARGER, _MEDIUM, _SMALLER and _SMALLEST. I could turn the IDs into an enum or a lookup table of handlers, but that would ripple into every caller of the command interface and into whatever produces these IDs. A label-only substitution gets the safety with no behavioural risk. The comments stay, since they still describe the branch intent ("make call", "text size 1").

The part I have to verify is that the constants really carry the old values. The mapping needs DIAL at 30, ANSWER at 31, HANGUP at 32, TRANSFER at 35, CONSULT_TRANSFER at 37, PARK at 38, CONFERENCE at 39 and HOLD_UNHOLD at 40. It also needs LARGEST through SMALLEST at 60 through 64, in that order. The text-size order matters most. I'm reading "largest" as size 1 and "smallest" as size 5, so I need to confirm that this is what the definitions mean and that `setTextFont()` treats 1 as the biggest font. If that's inverted, the menu would pick the wrong size, and `toPositionXML` would persist it. Java also requires case labels to be compile-time constants, so they must be `static final int` with constant initializers and must be visible from this class without qualification. I still need to check that. Two constants sharing a value would show up as a duplicate-label compile error, which is a helpful check rather than a hazard.

No other file should need editing if the constants already exist and are reachable through the implemented interface. I should still look at the rest of this switch for other bare numbers outside these ranges. Any I find should probably be converted the same way for consistency, as long as a matching named constant exists.

A test should pin down that dispatching each of these command IDs, by constant, reaches the same behaviour as before. Dial should open the dialog or dial the pending number. Hangup should dispatch a worker task for the call's global ID. Park should stay a no-op. Each text-size command should set `_textSize` to 1 through 5, flag the settings as changed and return 2. A cheap extra guard is an assertion that each constant equals its former literal. That would catch an accidental renumbering in the shared definitions.